The game board view no longer builds. The card renderer's scale and size settings and the update and draw entry points of the Domino and 13 Cards games have been renamed, but the board view still uses the old names. Both when it sets per-game scales and when it runs each frame's update and draw, it refers to members that no longer exist. I want the board view brought back in line with the current names so the app compiles again. Scaling and the frame loop should behave exactly as they did before, on every screen size and in every game.

Today the board view does three jobs that reach into other classes. setBaseScale writes the renderer's text scale: it uses a fixed 0.3 when the width is exactly 480 or the height is exactly 800. Otherwise it uses 0.3 times the smaller of width/480 and height/800. The per-game scale setup then writes game-specific renderer fields, in one branch with plain constants and in another multiplied by baseScale. Finally, the frame loop dispatches to each game's update and draw by comparing AppState.selectedGame against game names.

The renderer and two of the games have had members renamed. textScale is now GLYPH_TEXT_SCALE, digitScale is RANK_DIGIT_SCALE, cellSize is PIP_CELL_SIZE and cardWidth is CARD_WIDTH. The old bitmapScaleX/bitmapScaleY pair is now SPRITE_SCALE and BITMAP_SCALE. On the game side, CardGame's per-frame entry is updateGame, and it already uses CardRenderer.PIP_CELL_SIZE internally. CardGameManager's entry points are now tick and render. Every place in this view that touches those members is a compile error. That is the whole problem: nothing about the logic is wrong.

My approach is a straight rename at each use site, with the arithmetic left alone. For the text scale, that covers the fixed 0.3, the min-of-ratios computation and the final multiply by 0.3, so 720x1280 still ends at 1.5 × 0.3 = 0.45, as the comment says. I also update that comment and the javadoc so they name the current field. The Mandarin Square Capturing branches are the only place where I have to decide a mapping. I put the old X factor into SPRITE_SCALE and the old Y factor into BITMAP_SCALE. Both get the same 0.3 (or 0.3 × baseScale), so the resulting values are identical either way. Still, I should check in CardRenderer which field each drawing path reads, to be sure no third scale field was meant. I considered adding deprecated aliases in the renderer under the old names instead. I won't: that would leave two names for one value and invite the two getting out of sync.

The Domino cell size stays an absolute pixel value of 55 (55 × baseScale when scaled), and the 13 Cards card width stays 100 (100 × baseScale). Only the names they are written through change. The other games in the dispatch chain are left as they are, because their classes are not part of this rename: MiniGame2, NumberGame and Reversi keep update and draw. The draw-side dispatch for Domino is outside the lines I'm touching. I still need to look at whether CardGame's draw method was renamed as well, because if it was, that call fails to compile too.

Around this, the 13 Cards and Domino game classes are moving to the lobby screens' getUsers, sendMessage and isLocked names and to the sound manager's new methods. Those changes live in those classes and don't touch this view. Any other callers of the old renderer field names elsewhere in the project probably need the same treatment. A project-wide search for textScale, bitmapScaleX, bitmapScaleY, digitScale, cellSize and cardWidth on CardRenderer should confirm none remain.

For verification, the first bar is a clean build. Beyond that, a test should pin setBaseScale's outputs. It should check GLYPH_TEXT_SCALE is 0.3 for 480x800, and also when only the width is 480 or only the height is 800. It should check 0.45 for 720x1280. It should also confirm that selecting Domino and 13 Cards sets PIP_CELL_SIZE and CARD_WIDTH to the same values as before at baseScale 1.5: 82.5 for the cell and 150 for the card width.